The video capture action still guards its arguments and return values through calls on an opaque helper class, `mq2`, using one-letter methods `i`, `h` and `d`. Nobody reading `ActionWithVideoCapture` can tell from those names that they are null checks and an equality test. The same pattern shows up in the picker classes and other files. These calls should read as the standard Kotlin runtime null-check and equality helpers, so the code explains itself and relies on a known dependency. Behaviour must not change: the same checks, the same messages, and the same video-versus-image decision.

In `ActionWithVideoCapture`, each constructor checks `titleId` with `mq2.i`, and the three-argument one also checks `type`. `onClick` checks the result of `getActivity()` with `mq2.h` against "getActivity(...)". `onActivityResult` checks `data` with `mq2.i`. It then compares `actionType` to "android.media.action.VIDEO_CAPTURE" with `mq2.d` to choose between sending video and sending an image. From the argument shapes, `i` is probably a parameter null check, `h` an expression-value null check, and `d` a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The problem is readability and an unclear dependency, not wrong behaviour.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call for its named counterpart, keeping every message string exactly as it is. I could instead rename `mq2`'s methods in place. But the other files touched alongside this one (ScrollPicker, ScrollPickerController, DelayShotPicker) move to `Intrinsics` the same way, so using the shared runtime class keeps the codebase consistent.

The equality check needs the most care. `areEqual` has to keep handling a null `actionType` without throwing and return false for anything that isn't exactly the video-capture string. Otherwise the branch that sends images for other types would change. I'm inferring that `mq2.d` behaved this way, and I'll confirm it in `mq2` before swapping. Whether `mq2` can be deleted depends on the files not yet covered, and I still need to check them. A test should feed a null `data` and a null `titleId` and expect the same exception types and parameter names as before. It should also check that "android.media.action.VIDEO_CAPTURE" takes the video path, while any other type string takes the image path.